On Android versions before Q, if the sound can't be copied to shared storage (for example, when the app's sound folder can't be made), setting a ringtone should fail quietly and leave the current default ringtone untouched. Today it goes ahead anyway instead of stopping.

Below Q, setAsRingtone calls copySoundToFile and then reads the returned File's absolute path into the MediaStore values. copySoundToFile returns null on an IOException. When openAssetFileDescriptor throws FileNotFoundException, the catch is empty, so the method carries on with a null descriptor. So whenever the copy fails, the ringtone path works on a null File, probably crashing on the null file. The fix is to stop early. The FileNotFoundException case should log and return null like the IOException case, and setAsRingtone should return when the File is null. The share path has the same flaw, and it ignores the File completely while rebuilding the path. It needs the same null check, so no chooser opens for a missing file. Its uri now comes from FileProvider.

In RingtoneTest, I want a test that grants WRITE_EXTERNAL_STORAGE and blocks the folder by putting a plain file where the folder goes. It then taps ringtone while the SDK is forced to P and checks that the default ringtone URI is unchanged. This pins down that a failed copy sets nothing.